The VIP membership screen is written against short, unclear names where the adapter item-click callback, the payment-success event hook, the click-throttle subscription and the presenter injection belong. Because these don't match the real APIs of the list adapter, event bus, Rx and injector, the screen is hard to read and won't wire up correctly. That puts at risk picking a plan from the list, opening the agreement and record pages, and refreshing membership after a payment. I want the screen to use the real library and project APIs, like the other screens being brought in line alongside it.

Right now the activity implements `a3.e` and overrides `t0(adapter, position)` to store the selected plan in `adapter.selectedPosition` and refresh the whole list. Its payment handler carries `@mc.k_2`, each throttled click is hooked up with `.c(...)`, and the presenter goes through `PresenterInjector.injectApi`. None of these names says what it is. The BaseQuickAdapter `OnItemClickListener`, whose callback is `onItemClick(adapter, view, position)`, EventBus's `@Subscribe`, and the `subscribe` call on the throttle observable are the real contracts the screen needs.

For item clicks I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and take the extra `@NonNull View` argument. The project's own `listener.OnItemClickListener` would keep a two-argument method through its default, and I ignore the view anyway. Still, `StatePopupView` has the same select-and-redraw logic and uses the library interface directly, so I'll match it. The body stays as it is. A full `notifyDataSetChanged` is still needed so the previously selected cell redraws.

`onPaySuccess` is already public, and with `@Subscribe` EventBus can find it. It will only fire if the screen is registered, which I expect the base class handles for `@EventMarker` classes, but I need to check that. The three `throttleClicksDefault(...)` chains just become `.subscribe(...)` with the same lambdas. The injector call becomes `injectVipPresenter`, and I still need to confirm that method exists on `PresenterInjector` with this signature. A test should check that an item click sets `selectedPosition` to the clicked index, and that posting a `PaySuccessEvent` while the screen is open triggers the user-info reload. It should also check that the back, agreement and record buttons still finish the screen, open the terms page and start `VipRecordActivity`.